The keypad setup flow builds its screen intents with argument names that no longer match the screens it opens. The fingerprint screen is handed the current user's ID under a "house ID" label, and the setup flag is spread across differently named "modal" and "Pandora" options. The setup steps should open each screen with its current arguments, correctly named, so the flow builds and launches reliably.

Right now the intent provider calls three factories. The first gets the firmware version through getCurrentFirmwareVersion() and modalScreen = true. FingerPrintScannerActivity.createIntent gets houseId = User.currentUser().userID ?: "" plus setupResourcesResponse and modalScreen. The entry-code screen gets both modalScreen and isPandoraFlow. The comment on the fingerprint call already admits that the value is a user ID. The factories' signatures are probably being reshaped alongside this, and the data provider probably exposes currentFirmwareVersion as a property now. So these named arguments will stop compiling, and the houseId label is plainly wrong. I will keep the values the same and only rename: userId, setupResourceResponse, and one "from setup" flag per screen, isFromSetup, fromSetup or isFromSetupFlow, whichever each factory declares.

I could keep old-named overloads, but that leaves the misleading houseId name in place. For the entry-code screen, two flags become one. I still need to check that the screen keys both the modal presentation and the Pandora-specific behaviour off that single flag, so no setup behaviour is lost. A test should launch each step and check the extras: the user ID, or an empty string when it is null, the setup flag set to true, and the firmware version and serial number passed through.